The mod's creative tab constant in ModCreativeTabs is called TAB_ALWAYS_BY_YOUR_SIDE. That name has nothing to do with the tab it holds, which is registered as "sova_na_skakalke" and titled with the mod name. Readers expect the field name to match what it registers, so it should be renamed to fit.

Right now ModCreativeTabs registers one tab under the id "sova_na_skakalke". It uses the mod name as the title and the deck of cards as the icon, and it lists every entry in TAB_ITEMS. The Java field holding it is named TAB_ALWAYS_BY_YOUR_SIDE, which doesn't describe this tab, so anyone reading callers has to look up what it refers to. I want the field name to line up with the registry id. I'm choosing SOVA_NA_SKAKALKE_TAB over something like MAIN_TAB because it reads directly against the "sova_na_skakalke" id. The registration id, title, icon and display items stay exactly as they are, so nothing changes in game or in saved data.

This is a pure symbol rename, so every reference has to follow. ClientJobsTest.theModLoadsWithItsRegistriesAndTab calls ModCreativeTabs.TAB_ALWAYS_BY_YOUR_SIDE.get(), and it will switch to the new name. There may be other callers, and I'll search the project for any of them. The test already pins down the behaviour: the title "Sova na skakalke" and the display items deck of cards then spawn egg. It needs only the reference update.